The mall-move title view holder reads its logo URL, title and move title through Java-style getter calls. The data model it binds has moved to plain Kotlin properties, so those calls no longer fit. Binding should read the properties directly and behave exactly as it does today.

In the bind block, `MallMoveTitleViewHolder` fills in three things: the logo view, via `loadImageUrl(data.getLogoUrl() ?: "")`, the title text, via `data.getTitle()`, and the arrow label, via `data.getMoveTitle() ?: ""`. The same block already reads `targetMallNo` and `mallNumber` as properties. The bound model is probably being changed elsewhere to expose `logoUrl`, `title` and `moveTitle` as Kotlin properties. If so, the explicit getter calls stop compiling, or at least read oddly next to the property access.

The fix is to switch those three reads to property syntax. I keep the null fallbacks to "" for the logo and move title as they are, because the comment says a null logo is passed as "". I leave the arrow visibility rule alone: it shows only when `targetMallNo` is non-empty and differs from `mallNumber`. Other callers of the old getters probably need the same update, which I still need to check. A test should bind a model whose logo and move title are null and confirm the empty-string fallback and the arrow visibility stay the same.